Place search results can change under the listener. The autocomplete and nearby search tasks both write into a single list stored on the PlaceRequest object. When a second search starts while an earlier result is still in use, the earlier result can be swapped out, or the two tasks can overwrite each other. Each search needs to deliver its own independent result list, so that a result already handed to the listener stays stable.

Right now PlaceRequest holds a resultsList field. The constructor sets it up, and both GetPlacesAutocomplete.doInBackground and DoNearbySearch.doInBackground reassign it to a fresh ArrayList before filling it. The field comment claims that a result handed to the listener never changes. Because the list is still a shared field, that claim is weak. An autocomplete and a nearby task running at the same time both write to the same field from background threads. Either can swap the reference while the other is still adding items. Whatever a task returns then depends on timing, not on its own request.

The fix is to drop the field and declare a local resultsList inside each doInBackground. Each task then builds and returns its own list, and nothing outside the task can touch it. I could keep the field and guard it with synchronization, but nothing needs the list beyond the task's own return value, so shared state adds nothing. The initialization in the constructor goes away with the field. The GetPlaceDetails Javadoc says it "does not use the shared list", so that wording has to drop once there is no shared list; the part about returning null on failure stays. I should also check that nothing else in the class reads the field, probably only these tasks and their onPostExecute.

A test should start autocomplete and nearby requests that overlap. It should check that each listener callback gets only its own request's places, and that a list already delivered does not change when a later request finishes.